The background action tracker is unreliable. Actions queued from the UI while the background sender is draining the queue can fail intermittently or be left unsent. The tracking POST does not clean up its connection, and a failed request looks the same as an empty successful reply. An exception with no message can break the error logging itself. Users in the southern hemisphere also get their real negative latitude replaced. Tracking should survive concurrent queueing, release its network resources, report failures clearly and keep every valid coordinate.

Today `lstActionsToSend` is a plain `ArrayList`. The UI thread adds to it through the synchronized `addBackroundTrackingAction`, and the AsyncTask thread reads it in `executeNextBackgroundTracking`, which calls itself once per entry until the queue is empty. The duplicate check in `addBackroundTrackingAction` iterates the list with a for-each loop. Because `executeNextBackgroundTracking` does not hold the same monitor, the list can change under that iterator, and the result is probably a `ConcurrentModificationException` or an inconsistent read. I'll wrap the list with `Collections.synchronizedList`. That alone does not protect iteration, so I'll also put the duplicate-check loop inside a block synchronized on the list itself. I'll add an `actionLst != null` guard too, so a bad element can't throw in the middle of the check.

The second race is about ending the worker. The background thread checks `isEmpty()` without a lock and then simply stops. Meanwhile an adder may still see `backroundTrackingSender` as non-null, assume a sender is running, and skip starting one. The new action then sits in the queue until something else starts a sender. I'll add a synchronized `hasQueuedActions()` that checks for emptiness and clears `backroundTrackingSender` in one step, under the same monitor as `addBackroundTrackingAction`, and `executeNextBackgroundTracking` will call it instead of calling `isEmpty()` directly. I still need to confirm that the add path really starts a new task when the field is null. I expect it does, but I'll check before relying on it.

In `methodServiceSendObject` the connection is a local inside the try, so nothing can release it afterwards. I'll declare `hpcon` before the try and call `disconnect()` in a finally block. The request writes a body through `getOutputStream()` without ever calling `setDoOutput(true)`, so I'll set that explicitly rather than depend on platform defaults. The writer should be closed in a nested finally so it is closed even if `gson.toJson` or the write fails. Today `Log.e` receives `e.getMessage()`, which can be null for some exceptions. I'll pass it through `String.valueOf`, so the logging itself cannot fail.

The catch block currently sets `result` to an empty string, which can't be told apart from a server that really returned an empty body. I'll return null on failure instead. That changes the contract, so I have to read each caller of `methodServiceSendObject`. Any caller that does `equals`, checks `length`, or parses the result without a null check would now throw. Such callers should treat null as a failed send and probably leave the action queued rather than dropping it.

The latitude fallback in `executeNextBackgroundTracking` replaces the user's coordinates whenever latitude is null or `<= 0`. Every southern-hemisphere latitude is negative, so real positions get overwritten with the values from `getDataToUser`. I'll change the condition to null or exactly zero, which keeps the "unset" meaning and stops discarding valid coordinates. A latitude of exactly 0 is still treated as unset. That is the existing convention, and I'm leaving it unchanged.

Tests should pin down several things. Adding actions from several threads while the sender drains the queue must never throw, and must leave no action stranded with no sender running. The duplicate rule must still drop a repeat of the same uri and action inside `TIME_MIN_TRACK` and keep one outside it. A failed send must return null, and a successful empty response must return an empty string. A user with a negative latitude must keep it, while a null or zero latitude must still be filled from the device values.